Several screens in the same package each rely on their own helper classes for click, touch, check-change and loading work, and many of those helpers share generic names. The course exercise screen and the courseware player, for example, both want a "next", a "previous" and a "go back" click handler. Because these helpers sit side by side in one package, the names collide, and the build cannot hold one screen's helpers next to another's. The course exercise screen should wire up its own helpers under names that are unique in the package. Its behaviour should stay exactly as it is.

The course exercise activity sets a listener on every control in its view setup and in its subject display. These cover the option radio group, the judge, single-choice and multi-choice buttons, next, previous, finish, the go-back image button and the scroll view's touch listener. It also starts a loading thread. Each helper takes the activity in its constructor. The names are generic: NextClickListener, PreviousClickListener, GoBackClickListener, LoadDataThread. The courseware player in the same package also uses NextClickListener, PreviousClickListener and GoBackClickListener. So once these helpers become separate package-level classes, two screens want the same class name for different behaviour. That is the cause: a namespace clash, not a logic fault.

I could nest the helpers inside each activity or share one implementation behind an interface. The helpers already reach into activity fields in ways specific to each screen, so sharing does not fit. Nesting would undo the split into separate classes. I will give each helper a name that is unique in the package and leave the wiring in place. The same renaming is needed in the player, the group login screen and others, and their classes have to be renamed to match. The handler already has a distinct name, CourseExerciseHandler, so it stays. Some of the new names, such as the ones for the judge and finish buttons, should be checked against what those classes really do so the names don't mislead. That needs a look at their bodies.

The controls must keep the same behaviour. The ScrollView still has to forward touches to the gesture detector, and the go-back button still has to close the screen. The loading thread is still built with the activity and resources and then started, and its completion message is handled as before. A test should pin down that each control still triggers its old action, and that the whole package compiles with both screens present.